When a nearby event's report fails to load, TellMe goes ahead and speaks that event anyway. The announcement is empty or contains "null". Because of that, the event counts as played and is never announced properly, even after its report becomes available. A failed report load should not be spoken. The event should be announced once, correctly, the next time it is picked and its report loads.

Today the success callback for the playing feature's event report calls speakAudioForEventMapFeature without any check. EventReport's processing always returns null, so the listener cannot tell a report that was read from a request that failed. Whatever report state happens to exist gets spoken, and "null" can end up in the speech. The failure callback only handles the collection fetch. It does nothing for the playing feature's report, so that path neither speaks nor clears the gate.

My plan has two parts. First, EventReport returns the TGEventReport it read and keeps returning null otherwise. Second, the service speaks only when data is non-null, and routes a null to onFetchableFailure with FAILED_REQUEST_MESSAGE_CODE so both failure paths end up in one place. In onFetchableFailure, when the fetchable is the playing feature's report, I set that report to null on the feature and clear m_currentlyPlayingEventMapFeature. That matches what a speech error does: the gate opens, the feature stays unplayed, and it is fetched again on its next pick instead of reusing a stale, broken report. The alternative of speaking a fallback line would mark the feature as played and lose the real announcement, so I'm not doing that. I also need to update the comment on speakAudioForNextEventMapFeature to name this third way the gate clears.

The test should remove KY-2102 from the stub server, approach the US-27 incident, restore the server, leave, and approach again. It should then assert that "U.S. 27" is spoken exactly once and that no utterance contains "null".